Signing out before in-app purchases have been set up crashes the app. Some login and registration paths can also leave callers waiting forever: they never call the handler when the underlying request fails, is cancelled, or hits a preferences error. Every path should end in a clear success, failure or cancellation.

Right now clearUser calls purchaseController.clearUser() with no check. If a reader logs out before any in-app purchase setup has run, purchaseController is still null, so this throws. The simplest fix is to skip that call when the controller is null. Before setup there is no purchase state to clear, so building a controller lazily just to clear it gains nothing. In the global-session flow, the anonymous callback has empty onFailure and onCancel bodies. The PreferencesException catch only prints a stack trace. The registration path that calls registerUser has the same silent catch. So globalSessionHandler and resultHandler never hear back.

I'll forward each failure to the handler's onFailure and each cancel to onCancel. The Google and Apple providers have similar gaps, so I'll close those too, including treating a cancelled Google sign-in as a cancel rather than a failure. A test should sign out and then call clearUser with no purchase controller, and expect no exception.